MessageModel lives in the userprofile module's domain package, so other modules that need the same message structure cannot reach it without depending on userprofile. It should be a shared core domain model that every module can use, while userprofile keeps behaving exactly as it does now.

Today this Kotlin file, which uses CartItemUseCase, MessagesUseCase and OrderMessageListAdapter, imports MessageModel from com.norridex.ecatalogue.userprofile.domain.model. The class is moving to com.norridex.ecatalogue.core.domain.models. Nothing else in the file has to change, because its code refers only to the simple name MessageModel. I am moving the type instead of keeping a userprofile copy next to a core copy, because two copies would drift apart and could not be passed to each other where one is expected.

Other places also import or name the old path. A Java file that imports UserProfileViewModel switches its import, and the data binding implementation WishListItemBindingImpl casts to the fully qualified type in setVariable and takes it as the parameter type of setMessageStructure. Its layout's variable type probably needs the new package too, so the generated code stays consistent. I still need to search for any leftover references. A clean build of userprofile is the main check. A binding test should confirm that setVariable with BR.messageStructure accepts the core MessageModel.